On the withdrawal screen, typing an amount sends one request per edit to fetch the amount actually received, and each reply writes into the received-amount field. Replies can arrive out of order, so the field may show a figure for an earlier amount, and submit then sends a tax_money that does not match the entered amount. The received amount must always match what is currently entered.

The afterTextChanged watcher on ettixianjine returns early on empty text. Otherwise, when the value parses above zero, it posts to /bank/getTaxMoneyNew with the current text. onSuccess then writes the server result into ettixianjinedaozhang whenever the code is 200, and submit sends that field as tax_money. Nothing ties a reply to the input that triggered it. A slow reply for "10" can land after the reply for "100" and overwrite it. Also, if the user clears the field or types an amount the watcher rejects, the old received amount stays on screen and can still be submitted.

I'll capture the request amount in a final local and have onSuccess return unless it still equals the current text of ettixianjine. That is cheaper than cancelling in-flight calls, which I'd have to check HttpUtil supports. I'll also clear ettixianjinedaozhang at the very top of afterTextChanged, so every edit wipes the stale value until a matching reply fills it. The comment says setText re-enters the watcher, so I still need to confirm the watcher is not attached to ettixianjinedaozhang. If it were, clearing that field would loop. A test should fire two requests, resolve them in reverse order, and assert that only the reply for the current amount is shown. It should also assert the field is empty right after each edit.